The time picker's dark-mode theming goes through a project-specific theme-wrapper helper, and similar project helpers are used elsewhere for colors and drawables. The codebase should use the standard AndroidX equivalents instead, so the dark time picker keeps its dialog style without depending on in-house wrappers.

In dark mode, TimePickerFragment builds its TimePickerDialog on a context wrapped by ThemedContext with R.style.AppTheme_Dialog_TimePicker. In light mode it passes requireContext() directly. ThemedContext comes from a theme package whose behaviour I still need to check. Its purpose seems to be the same as appcompat's ContextThemeWrapper, which takes a base context and a style resource. Swapping it for ContextThemeWrapper keeps the call shape and the style, and it drops a custom dependency. The isDarkMode branch and the light-mode path stay as they are.

The same cleanup runs through other files. ContextColors calls become ContextCompat.getColor or getDrawable. Various DrawableUtils calls, and one unclearly named a_2.b helper, become AppCompatResources.getDrawable. Some extension imports also move to app.extensions. Once no callers remain, the old helpers can probably be removed. A test should confirm that in dark mode the dialog is created with the AppTheme_Dialog_TimePicker theme applied, and that light mode still uses the plain context.